The share-ticket screen registers its delete and cancel handlers on the delete-customer-contact bottom sheet by writing to a listener property. The sheet is changing how it accepts that listener, so this screen must register through the sheet's setter to keep deleting contacts working.

In `onDeleteCustomerContact`-style flow, the fragment calls `show` on `deleteCustomerContactBottomSheetFragment` and then assigns a new `RequestDeleteCustomerContactBottomSheetListener` to `signUpProfileBottomSheetListener`. `onDeleteContact` dismisses the sheet and then asks the view model to delete. `onCancelDeleteContact` only dismisses. The sheet is being reworked elsewhere, probably so that the listener is no longer a readable and writable property, perhaps a field with only a setter. Kotlin's property syntax then no longer resolves, so I call `setSignUpProfileBottomSheetListener` explicitly. I could keep a public getter on the sheet just to preserve the property syntax, but that would expose state that callers don't need.

The object body stays the same, and so does the order: the listener is still set right after `show`, and it is still replaced on every call. I should still check whether the sheet's setter does anything beyond storing the listener. A test should confirm three things: delete dismisses the sheet, delete then removes the most recently passed contact, and cancel only dismisses.